The saturation manager's async methods (fetchSchedules, fetchAll, applySaturationToPackages) hand back Kotlin coroutine Deferred values. Much of the surrounding Java code already works with Guava futures: transformAsync, addCallback, ListenableFuture inputs. Callers therefore mix two async models and need casts or wrappers to chain results. These methods, and their siblings in the database and task store layers, should return a Guava future type that Java callers can chain directly. Behaviour, including the early empty-change return, must stay the same.

Right now AppSaturationManagerImpl imports kotlinx.coroutines.Deferred and uses it as the return type of fetchSchedules, fetchAll and applySaturationToPackages, and also as the local result variable in the last two. The values behind them come from Guava-style plumbing. TraceUtils.S(null) handles the case where nothing changed, and the database layer's query wraps a ListenableFuture from the executor. Elsewhere the code already calls transformAsync and addCallback on these objects, which are Guava operations. So the Kotlin type is the wrong contract for how the values are actually built and used.

I'll switch these signatures and locals to com.google.common.util.concurrent.FluentFuture, not plain ListenableFuture. FluentFuture still is a ListenableFuture, and it keeps the fluent chaining that callers such as FutureChain and filterMatches depend on. The same swap has to happen together in the interface this class implements, in AppConfigDatabaseImpl (query wraps its result with FluentFuture.from), in TaskStore, in the Transformer interface and in PendingSync. Otherwise the overrides won't compile. The Transformer doc comment still says "Deferred" and probably deserves a touch-up. TraceUtils.S likely needs to return a FluentFuture so that the empty-change branch assigns cleanly. I still need to check that.

Behaviour must not move. fetchSchedules still fails fast on a null reason through reasons.name(). fetchAll still forwards a non-empty set with an empty scope set and only schedules the switch task itself for an empty set. applySaturationToPackages still completes at once with no database write when changedKeys is empty. Tests should pin these three paths and assert that the returned futures complete with the same values as before.